The subscription summary in SubscriptionHolder builds its comma-separated lists of deal names and package names through helpers named a_2.k and a_2.q, whose names say nothing. A maintainer wants those calls to read clearly, without changing the strings produced.

Both loops in SubscriptionHolder work the same way. They start from an empty string. For each subscription, if the string so far is not empty by d_2.g, they append a comma with a_2.k. Then they append the deal name or package name through a_2.q, which returns a builder, and call toString on it. Nothing about the output is wrong. The problem is that a_2.k and a_2.q are opaque, so anyone reading the code has to look up what they do. I point both calls at the descriptively named helpers DialogHelper.concat and DialogHelper.startBuilder. I still need to check that those two behave exactly like the old ones, meaning plain concatenation and a StringBuilder seeded with the string.

I'm not rewriting the loops around String.join or a joiner. That would read more cleanly, but it carries more risk around null names and the d_2.g check, and this pass is meant only to rename. The emptiness check through d_2.g stays as it is. Edge cases to keep: a null subscriptions list gives an empty string, a single subscription gives no leading comma, and several give comma-separated names in the order of the list. A test should pin down exactly those three outputs for both dealNames and packageNames.